ChartScreenState builds its summary, line-chart and pie-chart derived states through a class whose name no longer matches what the rest of the code calls it. The construction needs to point at the current class so the screen compiles. Behaviour must stay as it is.

In its constructor, ChartScreenState creates the year state, the line and pie bill-type states, and three derived states through x0.p_2.H. Each derived state gets a derivation object that holds `this` and an index: 0 for summary, 1 for line chart, 2 for pie chart. The code names that class ChartStateDerivation. The class the project now uses for this is OverviewStateFactory, with the same two-argument constructor. I point all three call sites at OverviewStateFactory and leave the index scheme, the existing comments and the separate bill-type states alone. Nearby files are getting similar reference fixes, such as SettingsUiState.DEFAULT and ColumnHelper, which suggests a general cleanup of outdated names.

Before I rename, I still need to check that OverviewStateFactory dispatches on 0, 1 and 2 the same way. I also need to search for any remaining references to ChartStateDerivation. A test should confirm that summaryState, lineChartState and pieChartState each give their own expected value. It should also confirm that changing the line bill type leaves the pie chart's type unchanged.